The inactivity counter in the race code is called `lapCount`, and it has nothing to do with laps. Anyone reading the idle-timeout logic or the joystick handler is misled about what it tracks. The fields should be named for what they actually hold. Behaviour must not change.

Today `lapCount` on the race scene does the job of an idle counter. In the timer callback it goes up once per sample taken while the player sits idle. When it reaches 61 or more, it is set to -999999 so the timeout task is not scheduled again, and abandoning the race happens through the engine. The joystick handler sets it back to 0 whenever the x input goes past 0.2 or below -0.2. The same handler writes fY into `lapClock` and fX into `elapsedTime`, which is just as misleading. `skipCheck` is also unclear.

I'm renaming `lapCount` to `idleSamples` in all of its uses: here, in RaceScene's declaration and reset, in TiltController, and in the inactivity test. At the same time I'm renaming `lapClock` and `elapsedTime` to `joystickY` and `joystickX`, and `skipCheck` to `itemPending`. The threshold and the sentinel value stay exactly as they are. The existing test already pins the behaviour: the counter passes 30, then goes negative, and the inactivity message shows. That test only needs the new field name.